The helper that FileDownloadManagerImpl uses to decide whether to skip a download is called isValidName, but it actually checks that a path exists on disk. That name misleads readers and future callers. The check should be named for what it does, with the same behaviour wherever it is called.

In startDownload, FileUtils.isValidName is used twice. First it checks whether the target directory path exists. If it does not, the download goes straight to OssDownloadHelper. If it does, the method builds a File from path and fileName and checks that file's absolute path the same way. The helper returns false for empty input and otherwise delegates to StringUtils.isValidName, which returns true only when new File(path).exists(). Nothing about it validates a name, so the call sites read as if they reject malformed names when they really detect files already on disk.

I'll rename the helper to fileExists on both FileUtils and StringUtils and leave the logic unchanged, including the empty-string and null guards. Each caller needs updating: the two checks here and the two cache-hit checks in TtsBatchHelper. The StringUtils doc comment also refers to the old name and needs to change with it. Because behaviour stays the same, the tests should pin it: false for null or empty input, false for a missing path, true for an existing file or folder.